The layout code in the native ad template builds its views with bare -1 and -2 as width and height for FrameLayout, LinearLayout and RelativeLayout params. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern runs through other SDK and app files, including the GDT native adapter, the ad activity and the check-in adapter. Readers have to decode the numbers every time, and a transposed value is easy to miss. The sizes should read as what they mean. Layout behaviour must not change at all.

Right now NativeTempAD builds its ad layouts in code. Every LayoutParams constructor gets raw integers: -2, -2 for the "广告" flag TextView and the "查看" icon text, and -1, -2 for the outer vertical LinearLayout, the single-image RelativeLayout and its ImageView, the horizontal image row, and the title RelativeLayout. Each of the per-image params in the three-image row takes -2, -2 plus weight 1. The only help for a reader is a comment in addFlagView. It says colours are packed ARGB ints and that in layout params -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken at runtime. The cost is readability and the chance of error. A -1 and a -2 look almost alike, a transposed pair would silently change a layout, and the meaning lives in a comment that sits in one method but covers values spread across the class. The fix is to write the framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever those sentinels appear. Then the comment no longer needs its second sentence, and I trim it to just the ARGB note. The colour ints like -6973801 and -14013910 stay as they are. Converting them is a separate cleanup, and the comment still explains them.

I could use FrameLayout.LayoutParams.MATCH_PARENT or the matching subclass constant at each site, since the constants are inherited. But one spelling through ViewGroup.LayoutParams is uniform across FrameLayout, LinearLayout and RelativeLayout params. It also matches how the check-in adapter already builds a plain ViewGroup.LayoutParams. A static import would shorten the lines, but a fully qualified constant is clearer to a reader skimming Android layout code. So I add an import of android.view.ViewGroup and reference the nested class.

Edge cases are few because the constants have the same values, -1 and -2. I only touch arguments that are exactly those sentinels. Margins from ScreenUtils.dip2px, gravity flags, padding, weight and RelativeLayout rules all stay unchanged. In other files I watch for mixed calls. In AdActivity the line and progress-bar params are (-1, 2). Only the -1 becomes MATCH_PARENT, and the literal 2 is a real pixel height that has to stay. Blind find-and-replace would be wrong there. In the GDT adapter the MediaView params get the same treatment, and its comment drops the number decoding but keeps "full width, height from content". In CheckinAdapter the -2 height becomes WRAP_CONTENT while itemWidth stays computed.

Every touched file needs the ViewGroup import if it lacks one. AdGdtNative2Adapter needs it added. CheckinAdapter already uses ViewGroup.LayoutParams. AdActivity probably needs a check. Other files in the SDK and app likely carry the same bare -1/-2 pattern. I should search for LayoutParams constructors taking negative literals and convert those too, while leaving positive sizes and colour ints alone.

Since the compiled values are identical, this should produce the same behaviour. A test can pin that down by inflating the native template for the single-image and three-image cases, plus the flag view. It should assert that each view's LayoutParams width and height equal MATCH_PARENT or WRAP_CONTENT as intended, and that margins, gravity and weights match. For AdActivity, the line and progress bar should keep a 2-pixel height with matched-parent width.